The application object keeps its own private record of the top activity, updated whenever an activity resumes and cleared when it is destroyed. Other code that has no activity at hand cannot reach that record, and more tracking of this kind would only duplicate it. I want a single shared place in the app that knows which activities are alive and which is on top. Bringing the app to the front should use it. Background detection and the handling of an incoming call should behave as they do now.

Today MainApplication holds a `topActivity` field. Its lifecycle callbacks set the field in onActivityResumed and clear it in onActivityDestroyed, but only when the destroyed activity is the one stored. `bringAppToFront` starts from the package's launch intent. If `topActivity` is set, it builds an intent for that activity's class with FLAG_ACTIVITY_REORDER_TO_FRONT instead. The same callbacks count started activities to derive `inBackground`. The problem is that the knowledge of which activity is on top is private to the application class, and other code has no way to use it.

I'll move that knowledge into a shared ActivityManagerUtil in app.base.common, which MainApplication registers on the Application during onCreate. It keeps the living activities in creation order, plus the one currently resumed. In `bringAppToFront` I'll use `getTopActivity`, which is the most recently created activity still alive, rather than `getCurrentActivity`. The app is usually in the background when this is called, so nothing is resumed and `getCurrentActivity` would fall back to the same answer anyway. This does change the meaning slightly: "top" becomes newest created, not last resumed. For a reorder-to-front intent that seems right. The resumed and destroyed callbacks in MainApplication become empty. The started and stopped counting stays as it is.

`register` replaces the singleton each time, so it must run before anything asks for the top activity. The null-intent guard still covers a missing launch intent when no activity is alive. Tests should pin down three cases. With no activities, the launch intent is used. With several activities, the newest living one's class is used with the reorder flag. After the newest is destroyed, the one before it is chosen.